The click listeners and ad callbacks reuse the class name videoallmainactivity as a parameter and local variable name, and keep throwaway Intent variables such as hvv. This makes them hard to read. They should read cleanly, and their behaviour must not change.

In UrlClickListener the constructor parameter is named videoallmainactivity, which is the same as its type. In onClick the fallback branch runs when fbInterstitialAd is null or not loaded. That branch copies the activity field into a local that is also called videoallmainactivity, and then sets source to "url" and starts uriUrlActivity through that local. The copy adds nothing, because the field is final. Because the name shadows the type, a reader has to look twice to tell the class from the value. I'll rename the parameter to activity and use the field directly. I'll keep the existing comment because it still describes the behaviour exactly: when the ad is loaded, the listener only shows it.

The same pattern appears in FbClickListener, VimeoClickListener and WhatsappClickListener, so they get the same cleanup. SplashAdCallback, InterstitialStartCallback and StartButtonListener get the matching change of inlining their hvv intents. This is a pure refactor, so nothing observable should change. A test would confirm that each path still sets the same source value and still starts the same activity.